In the quality item binding, the comments and names do not match the code they describe. Comments refer to "b()" when they mean the binding pass, executeBindings(). The setter's parameter and a local in executeBindings() are called "Quality" with a capital letter, which reads like a type name and sits close to the field quality. Rename and reword these so a reader can follow the dirty-flag logic without guessing what "b()" means. This is purely a readability cleanup, so the binding must behave exactly as it does now.

Right now the constructor sets dirtyFlags to 2 and requests a rebind. setQuality stores the value and then ORs in bit 1. executeBindings() copies the flags and clears them under the lock, then reads this.quality into a CharSequence local. If mask 0x3 is set, it compares that local with the TextView's current text character by character and calls setText only when they differ. A null quality counts as equal to empty text. The logic is sound, but two comments call the binding pass "b()", which matches nothing in this class. The setter parameter and the local are both named "Quality", a capitalised variable that is easy to confuse with the field.

I'm keeping the behaviour as it is and only fixing the words. The comments will name executeBindings() directly. The setter parameter becomes quality, which shadows the field, so the assignment keeps its explicit this.quality. The local becomes newText, which pairs with the existing oldText and makes the comparison read as new against old. I'm not touching the labelled break, the length check or the null handling. Rewriting that comparison would be a behaviour risk in what should be a rename-only cleanup. The same stale "b()" and "c()" wording probably sits in other binding classes too; the download sheet binding's comment is being reworded the same way, to name executeBindings() and hasPendingBindings().

Edge cases are the ones the comparison already covers: null against empty text, text of equal length but different content, and identical text. A test should pin down a few things. After construction, the first executeBindings() writes the quality. Setting the same string again leaves setText uncalled. Setting null on an empty view changes nothing, and setting a new value updates the text.